Opening the garage controller setup screen always turns every button back on, even when the initial screen would have left them disabled. That makes the screen's state depend on how it was reached. It should simply take over the initial screen's state, whatever path led there.

The function that shows the garage screen calls resetToInitialScreen() first, which its own comment says defines the starting state. It then makes myGCSetupLayout visible and calls setButtonsEnabled(true), which overwrites whatever enabled state the reset just set up. So a path that arrives while buttons ought to stay disabled still gets them switched on. I'll drop that call so the reset alone decides, leaving the layout visibility and the empty-list "no garage controller" text as they are. The btnMyGCSetupBack handler has a similar redundancy. It hides myGCSetupLayout itself and then calls resetToInitialScreen(). That reset probably already hides the layout, which I still need to confirm, so the handler should rely on it alone.

In the test, the step that clicks buttonMyGarageSetup again while the garage screen is probably already showing should go. It likely only passed because that re-entry switched the buttons back on. The test should then check that the controller list fills with a single entry with no re-entry click, and that the button state matches the initial screen's.